The favorites product screen no longer builds against the current shared code. The view helpers, the goods adapter's listener properties, the main flow's bottom-tab navigation, the favorites presenter's loading and cleanup methods, the router lookup and the Mindbox product model have all moved or been renamed, and this fragment still uses the old forms. I want the fragment brought in line with those APIs so it compiles and behaves as before: reloading favorites and the cart on resume and refresh, showing the error timer, handling item actions, and jumping to the catalogue tab.

The fragment fetches favorites and cart contents through its presenter on refresh and on every resume. It hands item actions and removal-from-favorites callbacks to a GoodsAdapter, shows an error layout with a timed retry, and maps cart items into ProductMindbox entries. Nearly every call it makes goes to code that has since changed shape. The submit-enabled helper now lives in app.common.view as setSubmitEnabled. setTextWithTimer is an extension on the TextView instead of a free function taking the view. The adapter exposes listener and removalListener. MainFlowFragment switches tabs through selectBottomTab. The presenter offers loadFavorites, loadCart and a disposables container. The fragment still calls the old names, so it cannot compile.

I'll keep the fix to call-site adaptation and leave behaviour alone. I import setSubmitEnabled under the alias setIsProfileSubmitEnabled so the call in onResume stays as written and reads the same. The alternative is to rename every use, which gains nothing in a file this size. For the error layout I look up tvMessage explicitly typed as android.widget.TextView, because the extension needs a concrete receiver and findViewById cannot infer one. screenName becomes a non-null String. I expect screenKey to be non-null, and narrowing an overridden val from String? to String is legal. I still want to confirm BaseFragment declares it as an open val.

The ProductMindbox mapping needs the most care. The constructor now wants doubles for price and count, so I convert the existing fallbacks, with a null price becoming 0.0 and a null count 0.0. It also takes two further arguments, which I pass as false and 8. What those two parameters mean is unclear from the constructor call alone, so I need to check the model's definition and pick values that match what other call sites use. In onAttach, getRouter replaces tryGetRouter. The comment there says the router can still be null. I should check that getRouter returns a nullable type and does not throw, so the presenter's safe calls stay meaningful.

In onDestroy I switch from disposePresenter to presenter.disposables.clear(). Clear drops current subscriptions but leaves the container usable. That fits the comment about the presenter outliving view recreation, whereas a full dispose would reject later subscriptions. Whether disposePresenter did more than clear the container still needs a look. The existing empty override of updateTitle pairs with the updateTitle method now declared on FavoriteView and replayed by FavoriteViewState's UpdateTitleCommand, so that override has a real interface member behind it.

Tests should pin down the following. onResume and onRefresh each trigger exactly one favorites load and one cart load. The add-favorites button asks MainFlowFragment for tab 1 with the flag true. The Mindbox mapping turns a missing price or count into 0.0. The error state writes the message with its timer into tvMessage and wires btnRepeat. A fragment recreated after a configuration change keeps loading data through the same presenter after the destroy-time cleanup.